Once the location fetcher asks for updates, those updates never stop. Its listener does nothing with a fix, so the request keeps running after the one position it was needed for. Separately, GPS updates get requested even when only coarse location permission has been granted. Updates should end once a first fix arrives, and GPS should only be asked for when fine permission is held.

Today the LocationFetcher registers itself as a LocationListener only so that updates get requested, and it reads the position through getLastKnownLocation. All its callbacks are empty, so nothing ever calls removeUpdates. The registration stays alive at most every minute or every 100 metres for as long as the process runs. The simplest place to stop it is onLocationChanged. The first fix delivered means a position now exists for getLastKnownLocation to return, so I take the LocationManager from the context and remove this listener there. I prefer this over a timer or a later cleanup call, because the listener itself knows when it has done its job.

The GPS branch is guarded only by isGPSEnabled. getLocation returns early when neither fine nor coarse permission is held or when no provider is usable, so a caller with coarse permission alone can still reach the GPS requestLocationUpdates call. That provider needs fine permission and would probably throw. I add SessionUtils.PermissionChecker.checkFineLocationPermission to that condition, which leaves the network provider as the fallback, and I update the doc comments to match. A test should grant fine permission, run the settings fetch that requests updates, deliver a fix through the LocationManager shadow, and assert the listener is no longer registered.